PaymentPresenter no longer matches the APIs of the classes it uses. The payment, insurance, baggage and product-information view models, ValidationResult, the tracking helpers and the error-layout base class have changed their names and signatures. As a result the presenter's calls into them use argument names, members and call shapes that no longer line up, and the payment screen cannot be built. I want the presenter brought back in line with those APIs. Every value it passes, every validity it reports and every back-press rule it applies should stay exactly as it is today.

Today the presenter builds four view models: CleverHolidayInsurancePaymentViewModel, the travel insurance payment view model, SinglePaymentViewModel and TravellerBaggageListViewModel. It also builds a ProductInformationViewModel. It passes all of them named arguments such as insuranceCalculated, creditCardTypes, paymentDetails, targetUrl, insuranceCCInputValidationChange, httpKeysMap and sectionHeader. It declares isInternallyValid as an overridden property and fills it with a zip over the three child view models' isValid() streams. It emits a tagged ValidationResult using a parameter called tag. For tracking it calls getOfferParamsTrackingMap and getPaymentMethodForTracking as extensions. In the back-press handler it reads layoutState and aiduError as properties.

Those collaborators have moved on. SinglePaymentViewModel now takes sepaPaymentDetails, iFrameUrl and onCCValidationResult. Its validity is exposed as a private internallyValid stream rather than an overridden isInternallyValid property. CleverHolidayInsurancePaymentViewModel follows the same pattern and calls isValid() as a function. ValidationResult carries a sectionTag, which InsuranceOptionsViewModel already reads. So the problem is plain API drift, and the presenter is the consumer that has to catch up. I will rename each argument to its counterpart and keep the value passed exactly the same. For example, targetUrl becomes iFrameUrl with the same isInsuranceCCValid() conditional, and hasOnlyYearlyInsurance becomes isVisible with the same hasYearlyInsurance && !hasCleverHoliday expression. The lambda that sets isInsuranceEnabled now goes to isSectionValid. The onPaymentMethodSelected lambda that forwards to both insurance view models stays as it is.

For validity I follow the shape the child view models now use. The presenter keeps the zip in a private internallyValid field and overrides isInternallyValid() as a function that returns it. Recomputing the zip inside the function would be the alternative, but that builds a fresh chain on every call. Keeping the single field also preserves the existing contract that nothing emits until all three ObservableFields are set and each has reported once. Likewise layoutState and aiduError become getLayoutState() and getAiduError(), probably because the base class now exposes them as functions. The order of the when branches must not change. Loading and LoadingMore return first. Any non-error state shows onScreenLeaveWarning. An error that is already that warning returns. Every other case goes to the main screen.

The tracking call needs care. The helpers now take their subject as an argument. trackPaymentMethodSelected expects offerTrackingMap, and I believe that wants a mutable map, so I convert the result with toMutableMap(). The offer still comes from BookingSession.SharedData.offer!!, so the not-null assertion behaves as before. In the CC validation callback only the named argument changes, to sectionTag. Codes 0, 1 and 3 still map to the same results, and any other code is still ignored.

Other places still need a look. RadioGroupViewModel and the credit-card and SEPA detail view models changed alongside these classes. Any other presenter that overrides isInternallyValid as a property will probably need the same function-style override. The parameter list of SinglePaymentViewModel should also be checked against InsuranceOptionsViewModel, since the two call sites use different names for the methods list.

A test should pin down the things that are easy to get wrong. Validity should emit only after all three child view models are set. A validation code of 3 should produce a result with isAuthenticatedWithPsd2 set and the sectionTag of the caller. A back press should follow each when branch, and a second press while the leave warning is showing should do nothing. The travel insurance section's visibility input should still come from hasYearlyInsurance and the absence of hasCleverHoliday.